The browsing tests each carry their own plumbing: they reset app statics by hand, wait with a Browse-only helper, and read started intents and alert dialogs through Robolectric shadows directly. Other test packages probably need the same steps. These shared steps should live in one common place so every suite uses them the same way.

Today Browse holds PARENT, waitUntil and resetStatics. resetStatics clears the Cache flags and the cast manager's simulation. EmptySandboxTest and SandboxTest call resetStatics explicitly before TestServer.loggedInAs. Each test reads the next started activity with shadowOf(tabs).getNextStartedActivity(). SandboxTest handles the expired-session alert itself: it goes through ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the looper and reads SharedPreferences by their raw file key. That ties every suite to Browse and to Robolectric internals, even though the steps have nothing to do with browsing.

I'm moving the general helpers onto com.bralanix.TestServer: PARENT, waitUntil, next, alert, alertMessage, pressAlertOk, prefs, splash and start. Browse keeps only browsing-specific steps. Its open method goes through TestServer.next and TestServer.start, so the ClassNotFoundException handling moves with them. The static reset has to happen on every login. If resetStatics disappears, loggedInAs probably needs to reset the statics itself, and that still needs a look. Otherwise dropping the explicit calls in EmptySandboxTest and SandboxTest would leave stale Cache state behind. The existing tests should still pass unchanged in meaning: the website link is an ACTION_VIEW intent with the https scheme, and an expired session's OK opens LoginActivity and clears "loggedin".